The splash screen has three problems. If the intro video fails to play, the app sits on the splash screen and never moves on. Copying the bundled database to storage leaks the file streams, and a failed copy can leave a half-written database behind. The refresh-token login always reports client version "3.9.2", whatever build is actually installed. Startup should always proceed, the copy should clean up after itself, and the reported version should match the real build.

When the media player setup throws in the video playback method, the catch block only prints the stack trace. Nothing calls doNext, so the user is stuck on the splash screen. Calling doNext in that catch matches what a finished video probably does. That path is worth a look to be sure doNext can't fire twice.

The database copy opens the raw resource and a FileOutputStream but never closes either of them. To fix that, I'll declare fos as null before the try and close both streams in a finally block, each close wrapped in its own try/catch. An IOException during the copy leaves a partial file at dbfile. Because the copy only runs when that file doesn't exist, the broken file would stick around for good, so I'll delete it in the IOException catch. The client version in LoginByRefreshToken is hardcoded to "3.9.2". I'll take it from HCApplication.getInstance().getVerCodeAndName(this)[1], which presumably holds the version name. That helper is worth checking to confirm index 1 really is the name. A test should check three things: a playback failure moves on, a failed copy leaves no db file, and the login carries the current version name.